The apply menu code is hard to read because of its parameter names. In both the apply-to-right and apply-to-left menu builders, the clicked line's index is called `i`. The nullable in-line position is called `line`, which reads as if it were the line itself. Related classes have the same problem: the toolbar's direction actions have factory names and a field name that don't say what they do, and the step action uses a flag called `enable` for a direction. I want names that say what each value means, with no change in behaviour, so the next person doesn't misread which argument is which.

`addApplyToRightItems` and `addApplyToLeftItems` each take a `DiffView`, an `int i`, an `Integer line`, a `Menu` and a `ContextMenu`. Each first checks `diffView` for null, then gets the panes and the `SelectionManager`. After that it calls the block, inner-line, line and selection apply factories in a fixed order, and finally adds the pane items. The two methods differ only in the menu texts, which pane is the source, which pane is the target, and the boolean direction flag. `i` and `line` pass straight through to the factories. The comment warns that neither is checked here and that `line` may be null.

The problem is only the naming. `i` gives no hint that it is the line index the menu was opened on. `line` is the worse of the two: it is the second coordinate, passed alongside the index, and is probably the position within that line. A reader who sees `i, line` easily takes `line` for the line number, which is the opposite of its role. I am going to call them `lineIndex` and `column`. Before settling on `column`, I still want to check the parameter names on the `InnerLineApplyActionFactory`, `LineApplyActionFactory` and `SelectionApplyActionFactory` signatures, so the word matches what they expect.

I am renaming rather than adding wrapper types or a small position object, because this is meant to be a pure readability change. Java parameter names are not part of the call contract, so renaming them on these public methods leaves every caller compiling unchanged. A new type would force changes at every call site and in the factories, for no change in behaviour. I also leave the argument order and the null check alone. The comment about unchecked values stays, reworded to use the new names, so it still warns that `column` may be null.

The same confusion shows up nearby, so I am fixing it there too. In `ApplyStateAction`, the field `layout` holds a `DiffView` and becomes `diffView`. The constructor parameter `right` becomes `toRight` to match the field it sets. The factories `createSelected` and `createUnselected` actually pick the apply direction, passing true and false, so they become `createApplyToRight` and `createApplyToLeft`. Unlike parameter names, those are method names, so every caller of the old factories has to be updated in the same change. In `ConditionalAction`, the `enable` flag is passed to `canStep` and `step`, so it is a direction, and `forward` describes it better.

There are few edge cases, since no logic moves. A null `column` still goes unchecked into the inner-line, line and selection factories, exactly as `line` did. The rightward method still uses the left pane as source with `true`, and the leftward method still uses the right pane as source with `false`. Pane items still come from the source pane in both. I need to make sure I don't swap source and target while editing the mirrored calls.

Tests should pin down that nothing changed. For each direction, the context menu should list block, inner-line, line and selection items, then the pane items, in that order. The source and target panes should match the direction, and the build should succeed when `column` is null. For the toolbar, the action built by `createApplyToRight` should be checked exactly when `isApplyToRight()` is true, and the one built by `createApplyToLeft` exactly when it is false.